The rewards partners screen still builds its top-rounded sheet shape through the older standalone `RoundedCornerShapes` helper. Other Compose screens are moving off that helper and onto the shared Compose call surface. This screen should follow them so the old dependency can be dropped, with no change to how the sheet looks.

In `RewardsPartnersKt2` the sheet shape comes from `RoundedCornerShapes.roundedCornerShape(radius, radius, 0.0F, 0.0F, 12)`. With radius 10, that rounds only the two top corners and leaves the bottom corners square against the screen edge. The modal composables are being switched to `ComposeCalls.RoundedCornerShape`, which takes the same four-float-plus-mask arguments. That switch leaves this file as one of the remaining importers of `shape.RoundedCornerShapes`.

I'll call `ComposeCalls.RoundedCornerShape` with identical arguments, so the corner radii and the mask 12 stay the same. Then I'll remove the `shape.RoundedCornerShapes` import, since nothing else in this file probably uses it. I considered keeping the old helper as a thin wrapper, but that would keep a duplicate path alive. Other callers of the helper still need checking before it can be deleted. A screenshot or UI test should pin down that the top corners are rounded by 10 and the bottom corners remain square.